The multi-choice wizard page tells its host only that "something happened": every event is a bare signal, so the host cannot tell a server error message from a choice submission. The page's helpers for setting page data, reporting page errors and submitting a choice have also moved package, so the page no longer resolves them. Events should carry what happened.

Today MultiChoicePageViewModel keeps a private rendezvous Channel<Unit> exposed as events. It imports SetPageData, reportPageErrors and submitChoiceJob from the multichoice package, but those now live in multichoice.injection. The relocated top-level helpers take the view model itself as an argument and probably send into its channel. So the channel cannot stay private, and it must carry the page's marker type so that the sent events say what happened. Examples are a server error with its message, or a supported-page submit, which now extends that marker instead of Marker2.

I could rewrite every call site in processImpl to the new argument-passing form. Instead, I'll add two small private extension wrappers, PageData.MultiChoicePageData.reportPageErrors() and Choice.submitChoiceJob(), that forward to the top-level functions. Then the existing receiver-style calls keep reading the same. The argument order differs between the two helpers: page data first for errors, view model first for submit. That is easy to get wrong, so the wrappers must match it. Making eventChannel public lets any caller send into it, which is a trade-off I accept so the helpers can reach it. The rendezvous comment and receiveAsFlow stay as they are. A test should check two things: setting page data with server errors emits an error event carrying the message, and submitting a choice emits the submit event. Each event should reach only one collector.